When unpacking the bundled resource fails partway, the asset input stream and the output file stream can stay open, and a half-written resource file is left in place. Because an existing file counts as already unpacked, later runs never repair it. Failures should leave no partial file behind.

Right now the asset-copy helper opens an asset with assetMgr.open and calls StreamUtils.copyStream. It closes the asset stream only if the copy succeeds, so an IOException in the copy skips the close. The unpacking method is worse. It opens a FileOutputStream with context.openFileOutput and appends the asset parts resource.irf.001 through resource.irf.008. On any exception it just prints the stack trace and returns false. That leaves the target stream open and a truncated file on disk. The next call sees targetFile.exists() and returns true, so the app is stuck with a corrupt resource.

For the asset stream I'll put the close in a finally block. For the output I'll move the stream declaration out of the try and track success with a flag that is set only after target.close() succeeds. If the flag is still false in the finally block, I close the stream if it was opened, ignoring close errors, and delete targetFile. This also covers a failing close, where the file might not be flushed. The flag is also why I'm not using try-with-resources here: it wouldn't delete the partial file. A test should force a copy failure mid-way and check that the method returns false, no file remains, and a retry unpacks fully.